The YSO_BIDDING request source no longer matches the shared OpenRTB base request it extends. The base request and the adapter helper now use different names for signal delivery, the held signal, the elapsed-time source and the network adapter lookup, so this source no longer builds. Bring it in line with the other bidding sources so it compiles again. Its request JSON must not change: the signal, its collection time, the SDK and adapter versions and the regs consent fields stay as they are today.

Today this source overrides setSignal. The override records signalCollectionTime as the controller's elapsedTimeMillis cast to int, then delegates to super. It also overrides isSignalDataSupported to return false. writeUser writes the held signal field next to signal_collection_time_ms, and the versions under app come from AdapterHelper.getMediationOrDefault(25).create(true). The Vungle, Chartboost and PubMatic sources are moving to the new base vocabulary. The signal hook becomes onSignalsCollected, the held value becomes signalData, the timing and format data sit on content, and the adapter comes from AdapterHelper.createNetwork(n).getAdapter(true). Because this class marks its overrides @Override, it stops compiling once the base names change.

The fix is a straight rename with no change in behaviour. I override onSignalsCollected and keep the order: read content.getElapsedMillis() and cast it to int first, then call super. The timestamp must still mark the moment the signal arrives. signalCollectionTime still stays 0 until the hook runs. The user segment writes signalData in place of signal. The flag override becomes isRemoteBidder and still returns false; I should confirm that the base gives this the same meaning. The version helper becomes createNetwork(25).getAdapter(true), with getSDKVersion still passed through writeSdkVersion. The class comment and the field comment name setSignal and the controller, so both need updating, or they will point readers at names that no longer exist.

A test should check three things. First, signalCollectionTime is set before the base hook runs and appears as a string beside the signal. Second, is_cached stays "false". Third, sdk_version is still written as a numeric object built from helper 25's version. It is also worth checking that isRemoteBidder returns false for this source. Any other subclasses of the base request probably need the same renames.